The amount widget's provider reads its shared widget data through an unclear accessor, HomeWidgetPlugin.g.b(context). It also reads the default payout and income colours through bare properties. This makes the code hard to read and likely mismatches the real home_widget and config APIs. The calls should go through readable, correct accessors so the widget builds and keeps its behaviour.

AmountWidget currently fetches its shared preferences with HomeWidgetPlugin.g.b(context) in two places. It does this in onDeleted, where it then removes each deleted widget's AmountWidgetConfig from the preferences, and in onUpdate for every widget id. While building the views it reads defaultState.payoutColor and defaultState.incomeColor from WidgetConfig.fromSP. The name g.b says nothing about what it returns, and it is probably not what the plugin exposes. The plugin's documented data accessor is getData(context), so I call that. For the colours, WidgetConfig seems to expose getter methods rather than Kotlin properties, so I call getPayoutColor() and getIncomeColor() explicitly.

This is a mechanical rename, and the surrounding logic stays as it is. The custom text colour still overrides the income and payout colours, and night mode still applies when no custom colour is set. The same fixes are needed in BudgetWidget, SingleAmountWidget and QuickActionConfigureActivity, so that all of them use one consistent API. The Java caller has to go through Companion. A test should check that deleting a widget clears its stored config, and that the colours from WidgetConfig still reach the rendered amounts.